The rules preference string is stored as rows separated by '#' with fields separated by ':'. When a rule's description, message or another field contains ':' or '#', the row splits wrongly on read, and columns shift. For example, the rule class ends up in the wrong slot. Rules with such characters need to round-trip intact, both on the preference page and wherever else the stored string is parsed back into rules.

BPDRulesPage builds each row as checked:Type:Set:Name:Desc:Severity:Class:Message. It joins the rows with '#' and writes field values raw. Its own comment says fields must not contain ':' or '#'. Nothing enforces that, so a description like "Checks: the name" pushes the rule class out of column 6. I'm adding a static escapeField on the page that escapes '%', ':' and '#'. A field without them is written unchanged, so existing stored strings still read the same. Escaping '%' itself keeps the encoding unambiguous. Both the convertRulesToString path and the table-to-string path need it. Reading back in populateRuleStringToTable needs a matching unescapeField, which goes on the page too.

This utility class also parses the same string. It splits the rows, then copies rowData[3] through rowData[7] into a Rule. Those fields now have to go through BPDRulesPage.unescapeField, which means adding an import and making unescapeField accessible from here. The split itself stays as it is, because escaped fields no longer contain the separators. rowData[2], the rule set key used in mapRuleSet, is still taken raw here. That probably needs a look, since category names are escaped on write. A test should build a rule whose description has a colon and check that column 6 of the produced row is still the rule class.